The content lambda for the station screen copies a dozen of its own callback fields into local variables right before passing them on to topBar, searchPanel and stationList. These copies add nothing. Each one is read once, right away, and they make the long argument lists harder to check against the callee signatures, which is where a silent swap of same-typed callbacks could slip in. I'd like the calls to read the fields directly. Behaviour, argument order and the composer group structure must stay exactly as they are. This is part of a wider readability cleanup of the screen code.

Right now the invoke body of StationScreenContent reads onSleepTimer, onSearchOnline, onCategorySelected, onFavoritesSelected, onToggleFavorite, onPlayPause, onPrevious, onNext, onRetry, onVolumeClick, onVolumeChange and onPlay out of this into locals. It then passes them straight into StationScreenKt.topBar, searchPanel, stationList and the StationActionHandler constructor. None of the locals is reused or changed, and they are not captured by anything that outlives the call. They only move the reader's eye away from the call site. Most of these callbacks share a type (several Function0, several Function1), so a mixed-up order would still compile. Seeing this.onPrevious, this.onNext in place is easier to check against the parameter order than a block of locals declared ten lines above.

The plan is to inline each field read at its one use and drop the locals. I keep playbackState as a local because it feeds both topBar and stationList. Making it a field read too would be fine, but it gains little. The other locals, like onOpenAbout, onAddStation and onClosePanel, hold computed or remembered values, not plain field copies, so they stay. I don't want to reorder anything either. The composer.startReplaceableGroup and endReplaceableGroup calls, their keys, and the trailing changed masks (8, and 576, 0) must stay where they are. The nearby comments warn that the groups have to mirror each other, and moving a field read never touches them.

Edge cases are few. The fields are final and assigned once, so reading them at the call site gives the same reference as the copy did. Evaluation order inside the argument list also doesn't matter, because field reads have no side effects. The one thing to watch is the StationActionHandler for onPlay. It takes the same value whether it comes through a local or this.onPlay.

Other files in the same cleanup rename opaque int fields like bits and flags to changed in ComposeLambda, ButtonLambda and RadioScreenContent. The ButtonLambda doc comment also needs to say SleepTimerButton, not OptionButton. Those are independent of this edit. A test here would be a composition check. With distinct callbacks for previous, next, retry, volume click and the rest, it triggers each control and asserts the matching callback fires. That pins the argument order so a later swap between same-typed callbacks gets caught.